On an anchor's dynamics list, rows get recycled. When a post that has no photo item (a text-only post) lands in a row that last showed a video post, the row still shows the old cover image and the play badge, and possibly the lock. Tapping the photo area can still open the earlier post's media. A text-only post should show no image, no play or lock badge, and a tap on the photo area should do nothing. Users should only see what actually belongs to the post in front of them.

In PersonDynamicAdapter's getView, all the photo handling sits inside one branch: `dynamicInfo.getDynamicPhotoItem() != null`. That branch loads the cover or photo into iv_photo, sets iv_play and iv_lock visibility, and attaches a click listener to iv_photo. There is no else branch. The comment just above it even admits this: without a photo item, these views keep whatever the recycled row last showed. So a convertView that came from a video post keeps the video's drawable, the visible play icon and the click listener that starts playback or the photo viewer. A text post bound into that row looks and acts like the video.

My fix is an else branch that clears the row. I call Glide.clear on iv_photo so a load still in flight for the old item can't finish later and put the cover back. Then I set the drawable to null, remove the click listener, and hide iv_play and iv_lock. I considered resetting these views at the top of getView for every row. But the photo branch already sets them on every path it takes, so clearing only in the else case keeps the change local and avoids churning Glide for rows that reload straight away. I'll update the comment to describe the new behaviour. It also mentions a notice view, which probably needs a look to see whether it also needs clearing.

Edge cases. The Glide clear has to come before setImageDrawable(null), or a pending request could overwrite the null. Private text posts still go through the ll_private visibility logic above, so that part is unchanged.

For the test in DynamicTest, I post one video dynamic for an anchor and open DynamicAnchorActivity. I wait until the first item is that post, then append a DynamicInfo that has only content and isPrivate set. I get row 0 from the list's adapter and check that iv_play is visible. Then I bind the last position into the same view, confirming the adapter reuses it. After that, iv_play must be GONE, iv_photo's drawable must be null, and clicking iv_photo must start no activity.